The sign-up and login screens decide which fields to show and which request data to send by comparing the login type against bare numbers, 1 for Facebook and 3 for ordinary email and password. It is easy to misread these values or let them drift apart between screens. The login type should be expressed by name everywhere, with no change in behaviour.

In SignUpActivity, type defaults to 3 and is then overwritten from the bundle under IntentConstants.EXTRA_LOGIN_TYPE. A switch case 1 hides the password and confirm-password rows and reads the social id. The submit path calls callSignUpservice directly only when type == 1, and validateInputFieldsForSignUp chooses non-social validation when type == 3. LoginSignupActivity repeats the same numbers in getLogin, in the "loginType" extra it passes to sign-up, and in the isLogin check. Nothing ties these literals together, so the meaning of 1 versus 3 lives only in comments. I am replacing each literal with named constants on APIConstants: FACBOOK_LOGIN for 1 and NON_SOCIAL_LOGIN for 3. I keep the existing, if odd, spelling of FACBOOK_LOGIN.

The constants must be compile-time ints so they stay legal as switch case labels. Their values must stay 1 and 3, because the type is sent between activities as an int extra and stored in shared preferences as a string via type + "". The literal "1" passed in the request map stays as it is, since it is a wire value. Probably other callers still compare against raw numbers and need a search. A test should confirm that Facebook sign-up still hides the password rows and that the default type still takes the non-social validation path.